The registration screen shows its feedback toasts through calls like ToastUtils.b and ToastUtils.c, whose names say nothing about what they do. The same holds on other screens. Readers should see what each call does at a glance. Behaviour must stay the same: the same messages, shown as short toasts.

In RegisterFragment, three toasts go through single-letter methods. The password-mismatch message uses ToastUtils.b with a string resource. The success text and the server's response.message use ToastUtils.c with a string. The context pairs them with ToastUtils.showShort. The feedback, settings and login screens get the same treatment, so I am probably looking at a project-wide rename to the library's readable API. I map b (resource id) and c (string) both to showShort, which is overloaded for each. I do not switch to showLong, because that would change how long the toasts show.

Control flow stays as it is. A mismatch returns before any request is sent. On success, RESULT_OK is set before finish(). On failure the screen stays open with the server message. One case still needs a look: response.message may be null, so I should check that showShort accepts whatever type it has. A test would assert that each branch shows the expected text and that only the success branch sets RESULT_OK.